After a playlist is expanded, the audio service stops showing that playlist's track names. It falls back to whichever playlist the first manager shares, so titles can come from the wrong list. Track names should come from the playlist that was just expanded.

Right now `onPlaylistExpanded` clears the static `playlist` field, but only when it already points at the expanded playlist. Otherwise it leaves it as is. After that, `getTrackName` finds a null field and falls back to `Audioplayer_1611025179_e175aec18b_PlaylistManager.getSharedPlaylist()`. The comment there assumes only the manager holds the expanded playlist. That holds only if the shared playlist is the expanded one. If another manager did the expansion, titles come from the wrong list. And if the field pointed at some other playlist, it is never updated, so stale titles stay.

The simplest fix is to have `onPlaylistExpanded` store the expanded playlist directly. That way `getTrackName` reads from it, and the fallback is only used when nothing was ever handed over. I'll reword the fallback comment to match. The bounds check on `titles` stays as it is, so out-of-range indices and a null `titles` are handled the same way as now. Callers that relied on the field becoming null probably need a look. A test should expand a playlist owned by a second manager and check that `getTrackName` returns that playlist's titles.